The accessibility node-info helper exposes four methods (movement granularities getter and setter, accessibility-focused getter and setter) under names ending in a stray "2". These don't match the names of the platform methods they wrap, and probably not what callers expect. They should drop the suffix.

AccessibilityNodeInfoHelper holds static wrappers that cast an Object to AccessibilityNodeInfo and forward the call. Most wrappers, like the visible-to-user setter, carry the platform method's own name. But setMovementGranularities2, getMovementGranularities2, isAccessibilityFocused2 and setAccessibilityFocused2 carry a "2" suffix that is unclear and breaks the pattern. Callers that use the plain names probably fail to resolve. The fix is to rename these four so each matches the AccessibilityNodeInfo method it forwards to. The bodies and parameter lists stay the same.

I could instead add plain-named aliases and keep the suffixed ones. That leaves two names for each call, so a clean rename is better. Within the class, nothing overloads these names with the same parameters, so no clash appears. Every call site that still uses the suffixed names must be updated, and I still need to search the project for them. A test should check that each renamed wrapper round-trips a value on a real AccessibilityNodeInfo, for example that setting a granularity value and then reading it back returns the same value.